In the audio player, continuous play hangs when the random pick has nowhere else to go. If the active filter or topic holds only the track that just finished, choosing the next track never ends and the screen freezes. Instead, that single track should simply play again. Two smaller problems show up nearby. After a favourite is removed, the player still treats the track as a favourite. When a track ends during continuous play, the old player is not freed before the next track starts. Continuous play should keep going cleanly, even for a topic with one track.

Choosing the next random track happens in two places. When a music filter is set, the code picks a random index into the starter's filtered music list and redraws while that entry equals the active filter's FileToUse. Otherwise it queries tblMusic for rows whose Category matches the active topic, moves the cursor to a random row, and repositions while that row's FileName equals FileToUse. Both loops only stop once they land on a file other than the current one. With a single entry or a single row that is the current file, that never happens, so the loop spins forever inside the timer-driven continuous-play path.

The cleanest fix is to guard each loop with a size check: run it only when the list has more than one entry, or the cursor more than one row. A count of one then falls straight through and replays the same file, which is the behaviour I want. I considered removing the current file from the candidates before picking, but that would mean copying the list or changing the SQL query, and with one candidate there would be nothing left to pick. The guard keeps the existing selection code and only changes when it applies. I'll put a short comment beside each guard saying that a single entry is played again. I'll replace the old comment that described the hang.

In the favourite handling, a confirmed removal calls the main module's music-favourite removal and swaps the icon to the non-favourite bitmap. However, _favid keeps its old value. Later logic probably reads _favid to decide whether the track is a favourite, so I'll reset it to zero in the same branch. The tap and long-tap paths then see the track as not a favourite.

In Timer1_Tick, when the player reports it is no longer playing, continuous is checked and we are not in an error state, the code logs and calls the next-track routine directly. I'll release _mediaplayer1 first so the finished player's resources are freed before the next one is loaded. I still need to confirm that the next-track routine initializes the player again before loading a file. Otherwise the release would leave it unusable. Related fixes elsewhere change metadata reading so that files without an ID3 set or track number no longer fail. That matters because a replayed track may be exactly such a file.

A test should narrow a topic so that only one file matches, for example by clearing the Category of the other tracks. It should then open that track in the player, turn on Continuous, and let the timer run past the end. The test should check that the same file name is still the current track and that it is playing, rather than the app hanging. A second check should remove a favourite and confirm that the next tap is treated as acting on a non-favourite.